User type checks across the driver app compare `UserInfoData.getUserType()` against bare numbers like 1, 2 and 3. Nothing says which role each number means, so a wrong value or a misread branch is easy. Every check should name the role it tests, with no change in behaviour.

In this shop-user update request, `UserInfoData.getUserType() == 2` picks the captain path. That path sends userType "2" and puts the id in `captainId`, and every other type goes to the driver fields. The same literal 2 is repeated in the message requests, `HomeUtils` and `MyFragment`. Those places also compare against 1 for driver and 3 for receiver. The meaning of each number lives only in comments, such as "driver (userType 1), captain (2), receiver (3)" in `OrderListCountRequest`. I'll put shared named constants in a user constant class in the user package, referenced as `UserType.CAPTAIN`, `DRIVER` and `RECEIVER`. I won't reuse the `TYPE_*` values inside `OrderListCountRequest`, because those are that request's own query type, not the stored user type.

Here I'm only swapping the comparison, so the values sent stay the same. The "2" string literal stays as it is, since that is the wire format. The constants must be ints with the exact values 1, 2 and 3, because they are compared directly against the stored int. A unit test should pin those three values. Other call sites outside the files I'm editing still need a look.